The view IDs on the reset-password "enter new password" screen use short generic names (`enterPassword`, `submitButton`) that break the project's descriptive ID convention and could collide with or be confused with IDs on other screens. Rename them to follow the convention, with the screen's behaviour left exactly as it is.

The controller reaches its views through synthetic accessors named after the layout IDs. It attaches a text-changed callback to `enterPassword`: a blank value rebinds the view before showing the empty error, and anything else runs the rule checks. It wires the keyboard done action and `submitButton` clicks to the same `presenter.onSubmitClicked(view)`, and toggles `submitButton.isEnabled` in `enableSubmit`/`disableSubmit`. The only problem is naming. These IDs don't say which screen or role they belong to, unlike the convention of widget type, feature and element (e.g. `editText_password_reset_enter_text`, `button_password_reset_enter_text_validate`). So the fix is a rename of the IDs in the layout, not a refactor.

The synthetic properties come from the layout XML, so the layout has to be renamed in step, or this file won't compile. I still need to search for other references to the old IDs, probably UI tests or other layouts that use `enterPassword`/`submitButton`. The password listener, done action, shared submit path and enable/disable logic should stay identical. Existing UI tests should pin that down: typing, blank-input error, done-key submit and button enablement must all work against the renamed views.